The puzzle record store no longer builds against the current shared configuration and type-token helpers, whose accessors for the app files directory and for a token's reflected type have been renamed. Saved puzzle records must still load from and save to the same JSON file, so players keep their level progress.

Right now PuzzleRecordStore builds its recordFilePath from GlobalConfig.filesDir plus "puzzle_record.json". It builds its Moshi adapters from the type an anonymous TypeToken subclass reports through .type: PuzzleRecordData when loading, Any when saving. The config object now exposes its directories as constants, FILES_DIR and CACHE_DIR, and the assets base URL as the property assetsBaseUrl. The same update is going into PuzzleLevel's cachePictureDir and the image loader. The token helper reports its type through getTypeArgument(). So I point both adapter calls and the path at the new names and leave the runCatching load and the try/catch save logic alone.

I could add a bridging alias inside the store instead, but that would keep two names for one value. The one risk is quiet: the store still adds no separator itself. If FILES_DIR does not end the way filesDir did, the record moves and existing progress looks lost. That is worth a look. A test should save a record and load it back, checking the file path and that the PuzzleRecordData round trip is unchanged.